The effect picker screen does not work. It extends a base class whose name is unclear instead of the standard AppCompat activity. Its list is also given the whole screen's layout for each row, so effects cannot appear as checkable entries. I want a normal AppCompat screen that lists every effect with the current one checked, so users can pick one.

SelectEffect extends androidx.appcompat.app.c_2. That name is unclear and is not a public AppCompat class, so I am moving it to AppCompatActivity with a proper import. SelectVoice, SelectFace and SplashActivity have the same base and get the same fix. The list problem is separate. EffectAdapter is an ArrayAdapter that casts super.getView to CheckedTextView. SelectEffect passes it R.layout.activity_select_effect, so every row would inflate the full screen, including the effectList ListView. That root is probably not a TextView, so ArrayAdapter's default getView fails on it.

I could make the adapter inflate its own row and ignore the resource argument. I would rather keep its constructor contract and pass a row layout, R.layout.row_effect. That layout still needs a look to confirm its root is a CheckedTextView. The selected index still comes from the "effect" extra and defaults to 0, and the result still carries an Effect object. A test should check two things: opening with an "effect" extra checks the matching row, and tapping a row returns that Effect under "effect" for MainFragment to match by id.